The color background adapter calls methods named q(), k() and o() when its items change and when a row is clicked. Nobody can tell what they do. The adapter should use the standard RecyclerView refresh and position calls, so its behavior is clear and easy to maintain.

Today both setItems and setItemsWithCheckmark copy the incoming list, and the second one also stores showCheckmark. Both then call q(), which is probably meant as a full refresh. In the view holder's onClick, the code returns early when k() is -1. Otherwise it sets selectedPosition from o() and passes that item to listener.onItemClick. The names say nothing, and the position check and the position read go through two different calls, so it is unclear whether they even agree. I use notifyDataSetChanged() for the refresh. A whole new list is swapped in, so a finer-grained notify has nothing to diff against.

For the click I use getBindingAdapterPosition() for both the guard and the value. It is relative to this adapter, which is correct because selectedPosition indexes into items. The deprecated getAdapterPosition() is the wrong choice, and so is the absolute position, which is only right outside a concatenated adapter. A click while the position is pending still returns -1 and is ignored. Other adapters in the project probably make similar calls and need a look too. Tests should check three things: a setter triggers a full rebind, a click reports the item at the holder's binding position, and a click with no position does nothing.